Booking step 1 pre-fills the guest's name, email, country code and phone number from the member profile. It reads these through getter-style accessors and nested user-profile lookups. The member data now exposes these values directly as plain fields, so the pre-fill should read from those fields. Otherwise the booking form cannot be populated from the current member model.

Today the view model fills selectedFirstName, selectedLastName, selectedEmail and selectedCountryCode by calling getFirstName(), getLastName(), getEmail() and getCountryCode(PhoneNumberUtil.getInstance()) on _memberData.value. Each result gets a `!!`, so a null value throws. The comment says the catch turns that throw into the same error state, and fields set before the throw keep their new values. The phone number comes from getUserProfile()?.getPhoneNumber() and falls back to empty. The member type is probably changing alongside this to expose firstName, lastName, email, mobilePhoneCountryCallingCode and mobilePhoneNumber as properties. The country code then comes straight from the calling-code field instead of being derived through PhoneNumberUtil.

I keep the same null semantics. The four required fields still use `!!` and the phone number still uses orEmpty(), so the documented error path does not change. I still need to check that mobilePhoneCountryCallingCode has the same format getCountryCode produced. A test should cover three cases: a full member fills all fields and reaches LOADED, a missing phone number yields an empty string, and a missing email lands in the error state.